The app's Room database implementation, the `AppDatabase_Impl` class, does not line up with the androidx Room and androidx SQLite libraries the project uses. It is written against types and packages that are not the library's own. Its open-helper delegate and the database class itself lack members that Room requires. The DAO getters construct implementation classes that are not the ones the project provides. As a result the database cannot be built or opened.

Please make it a proper androidx Room database. It should:
- create its four tables on first open,
- validate them,
- drop them when Room needs a destructive reset,
- support clearing all data.

Today `createOpenHelper` takes a `DatabaseConfig` and returns a `SupportOpenHelper`. The `RoomOpenHelper.Delegate(2)` inside it overrides only `onCreate` and `onValidateSchema`, both typed on `SupportDatabase`. The imports pull `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `AutoMigrationSpec` and `TableInfo` from packages named `room`, `migration` and `roomutil` instead of androidx. The delegate is still built with the config and the two hashes. Its validation still ends in `ValidationResult(true, null)` once all four tables match. The helper returned is a `FrameworkOpenHelper` over the config's context and name. None of that behaviour needs to change. What does not fit is the type surface: androidx `RoomDatabase` declares `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and the delegate's methods receive a `SupportSQLiteDatabase`.

So first I retype the overrides and switch the imports to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Then I fill in what the abstract classes demand. The delegate needs `createAllTables`, `dropAllTables` and `onOpen`, and the database needs `clearAllTables`. Without these the class stays abstract no matter how the imports look.

For `createAllTables` I could move the CREATE statements out of `onCreate`. I would rather have it call `onCreate(db)`. The comment above the hash says the CREATE statements, the validation and both copies of the hash must stay in agreement. A second copy of the statements is one more thing to keep in sync. Room calls `createAllTables` right before `onCreate`, so the statements run twice on a fresh database. Every CREATE uses IF NOT EXISTS, so that is harmless.

`dropAllTables` drops `Workspace`, `TrackedPullRequest`, `RecentRepository` and `WorkspaceSize` with IF EXISTS, so a half-built schema does not throw. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker` so observers work.

`clearAllTables` follows Room's usual shape:
- assert it is off the main thread;
- take the writable database and begin a transaction;
- delete from all four tables, then mark the transaction successful;
- in the finally block, end the transaction and run a full WAL checkpoint;
- VACUUM only when `_db.inTransaction()` is false, since SQLite refuses VACUUM inside a transaction and a caller may have an outer one open.

The DAO getters keep their double-checked locking. `_trackedPullRequestDao` now gets a `SecondaryDatabaseImpl` and `_workspaceDao` a `BitbucklerDatabaseImpl` from app.data.dao, the implementations that actually exist. `TrackedPullRequestDao` and `WorkspaceDao` are the interfaces those classes implement through `SecondaryDatabase` and `BitbucklerDatabase`.

Other places need to move with this. The auto-migration from 1 to 2 must extend androidx `Migration` and create the same four tables. `FrameworkOpenHelper` has to implement `SupportSQLiteOpenHelper` by delegating to the framework factory's helper. I also need to check a few things:
- The cast of `config.sqliteOpenHelperFactory` to `FrameworkOpenHelperFactory` probably holds only if the builder really installs that factory.
- The `DatabaseConfig`, `SupportDatabase` and `SupportOpenHelper` imports probably become unused, and the class may no longer compile with them if those types go away.
- The remaining overrides lower in the file, such as the invalidation tracker and auto-migration lists, need a look against the androidx signatures.

Tests should cover:
- A fresh database creates all four tables and passes `onValidateSchema`.
- A version-1 database reaches version 2 through the migration and still validates.
- `clearAllTables` empties every table and refuses to run on the main thread.
- A destructive reset drops and recreates cleanly.
- Each DAO getter returns the same non-null instance on repeated calls.